Several names in SettingActivity say something different from what the code does, which makes the settings screen harder to read and easy to misuse. The temperature dropdown field is named as if it only handles Fahrenheit, though it serves both units. The random value passed as the seconds of the daily alarms is called a minute, and its comment agrees. The pressure-unit local has an unclear numbered name, and one alarm parameter is misspelled. Names and the comment should match their meaning, with behaviour left exactly as it is.

The field mFDrop holds the ToolTipView for the temperature dropdown. It is created in showTempDropDown. Both the Celsius handler, which sets settings.isTemperatureF to false, and the Fahrenheit handler, which sets it to true, remove it. mTempLayout's click listener toggles it, and dismissDropdowns and onToolTipViewClicked clear it. Nothing about it is Fahrenheit-specific. The "F" is misleading next to mTimeDrop and mPrecipitationDrop, which are named after the setting they control, so naming it after temperature fits the pattern.

schedulingNotifi is the more serious case, because the wrong name hides the meaning. It draws rand from nextInt(5) and a second value from nextInt(59), then calls scheduleAlarm(code, hour, rand + 6, value). scheduleAlarm's signature is (requestCode, hour, minute, second), so that last value lands in the seconds slot. Yet the local is called minute, and the comment says "with rand 2 and minute 30" while its own example times, 06:08:30 and so on, show 30 as the seconds. Someone reading only the local name could reasonably "fix" the call by moving it to the minute slot. So I rename the local to second and correct the word in the comment, so the name, the comment and the parameter position agree.

The pressure block reads key_pressure_unit with a default of 1 into preUnit2, maps it to a display string through a ternary chain, and stores it in settings.pressureUnit. The "2" suggests a second copy of something, but there is only this one value, so a plain descriptive name for the int and its string is enough. The scheduleAlarm parameter requesCode is a typo for requestCode; it is only passed to PendingIntent.getService.

I keep this to renames and the one comment word, and I don't restructure what the code seems to invite. The ternary chain could become a switch, but its comment records a specific quirk: an out-of-range stored value shows the hPa text but is stored unchanged. I don't want to risk altering that here. The two separate Random instances in schedulingNotifi could be merged, and nextInt(59) never yields 59, but the comment documents the 0 to 58 range. Changing either would alter alarm timing, which is outside a naming cleanup. The request codes 111, 112 and 113 stay as they are, since the comment ties them to cancelAlarm.

Everything renamed is private to the class or local to a method: the field, the locals and the parameter of a private method. So no other file should need to follow. I do need to catch every reference to mFDrop, though. It appears in both unit click handlers, in showTempDropDown where it is assigned and given the click listener, in the layout toggle, in dismissDropdowns and in onToolTipViewClicked. A missed one is a compile error rather than a silent bug, which is reassuring. A string search for the old names after editing confirms nothing is left.

Since behaviour must not change, the check is mainly that the build succeeds and the screen acts as before. The temperature dropdown should still open and close from its layout, close when either unit is picked, and be dismissed by opening another dropdown. Saved pressure units 0 to 3 should show their labels, and any other value should show hPa. If there is a way to check the scheduled alarms, the useful thing to pin down is that the random value still ends up as the seconds at minute rand + 6 for hours 6, 12 and 18.